The shared bottom-sheet and text-field composables (BottomSheetLazyColumn, BottomSheetScrollableColumn, OpenPhoneTextField) still take and work with project-local types for the modifier, the composer, the text style and the recompose scope. Other screens, such as the task list, contact property editors and drawer, now pass the standard Compose Modifier, Composer, TextStyle and ComposableLambda. The shared composables no longer line up with their callers. They should accept and use the standard Compose runtime and UI types, with composition, skipping, defaults and restart behaviour unchanged, so every module builds against one consistent Compose API.

Each of the three composables opens a restart group and folds per-argument change bits into one or more ints. It then calls composer.shouldExecute to decide whether to run the body or skip to the group end. Inside, the two with defaulted parameters resolve them between startDefaults and endDefaults, and each caches values by comparing rememberedValue against an empty sentinel. At the end it attaches a restart block to whatever endRestartGroup returns. Today all of this goes through local types: ComposeModifier and EmptyModifier for the modifier and its default, unnamed.Composer, ComposerEmpty.EMPTY for the sentinel, RecomposeScopeImpl with its block field assigned directly, TextStyle2, and f.j for the remembered text-field state.

The need comes from the callers. Other composable files in the same move now use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ScopeUpdateScope, TextStyle and ComposableLambda. A shared composable that still demands ComposeModifier or TextStyle2 would not accept what they pass. So I switch the signatures to Modifier, TextStyle and ComposableLambda, and the composer to the runtime Composer. Inside the bodies, the defaulted modifier becomes Modifier.Companion and the sentinel becomes Composer.Companion.getEmpty(). The restart attachment becomes updateScope on the ScopeUpdateScope instead of a field write.

I could keep thin adapters between the local types and the Compose ones, but that means two parallel APIs and conversions at every call site. The callers have already moved, so using the Compose types directly is simpler. The remembered TextFieldValue is now created with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy. That makes the equality used for change detection visible instead of hidden behind f.j. The seed stays the same, with the selection collapsed at str.length().

The sharpest edge is shouldExecute. In the runtime Composer, the boolean saying whether parameters changed comes first and the int flags second. The current calls pass them the other way round, so every call site must be reordered. The skip conditions must stay the same: 74898 in BottomSheetLazyColumn, 18 in BottomSheetScrollableColumn, and the three-mask test with 306783378 and 18 in OpenPhoneTextField. The sentinel compare is now against a plain Object, which is fine because the check is by identity. In BottomSheetLazyColumn, the local holding the sentinel changes from ColorFactory2 to Object; I need to check that nothing later relies on the old type. SizeModifier.createSized becomes SizeModifiers.createSized, and the import must follow. The TextStyle constructor call that builds the span-colour style keeps its argument list and 16777214 mask. Whether that matches the TextStyle constructor now in use still needs a look.

Other code has to follow. LazyColumnRestartBlock, ScrollableColumnBlock and TextFieldRestartBlock receive Modifier and TextStyle now, so their fields and constructors must accept them. They must also be valid arguments to updateScope, which probably means implementing the two-argument function shape it expects. ValueSetter is cast from the new mutableStateOf result, so it has to be compatible with what that returns. Any remaining callers of these three composables, including callers in the files not covered here, need the same type changes.

Tests should pin down the behaviour, not the types. Recomposing BottomSheetScrollableColumn with an unchanged modifier and content should skip the body, and a changed modifier should rerun it. BottomSheetLazyColumn called with no modifier, padding or callback should use Modifier.Companion and zero padding. OpenPhoneTextField should start with the caret at the end of the initial string and rebuild its value handler when str or function1 changes. When a restart is forced, the restart block should replay with the resolved defaults but the original flag ints.